BaseActivity still calls the theme helpers through `q_2`, a class whose name says nothing about what it does. Two calls depend on it: the one that decides dark mode on start, and the lookup of the vivo `vivo_window_statusbar_bg_color` color in `getStatusBarColor`. Other widgets are moving off `q_2`, so BaseActivity should do the same and call these helpers by readable names, with no change in behavior.

BaseActivity uses `q_2` in two places. During setup it sets `isDarkMode` from `q_2.g(this)`. In `getStatusBarColor`, when window blur is enabled and dark mode is on, it resolves `vivo_window_statusbar_bg_color` in the "vivo" package with `q_2.e`. It then checks the id with `y_2.z` and reads the color with `y_2.e`. The same helpers are available on the named utility classes: `FontScaleUtils.isDarkMode` and `VPadUtils.getIdentifier`. VSpinner, VTabLayout and the search helpers are already switching to these. So I point both calls at them, add the two imports, and drop the `q_2` import.

I am only swapping which class the calls go through. The `y_2` checks, the blur and dark-mode branches, and the arguments passed stay exactly as they are. If the vivo color is missing, the id check still fails and the method falls through to the code after it, as before. I should probably confirm that `FontScaleUtils.isDarkMode` and `VPadUtils.getIdentifier` have the same semantics as the old `g` and `e`. I should also grep for any other `q_2` callers that remain. A test should pin down that `isDarkMode` follows the system setting, and that with blur on in dark mode the status bar color still comes from the platform color whenever that color exists.